Links queued for the main screen are consumed by a collector that lives as long as the hosting activity, not the main screen's view. Each time the main screen's view is created, another collector is probably added to the same activity, so one queued link could start its destination more than once, and collection can continue after the main screen's view is gone. Queued and routed links should be consumed by a single consumer that belongs to the main screen's view and ends with it. Routing behaviour should not otherwise change.

Today, after its other setup, observeApplicationLifeCycle launches in activity.lifecycleScope a collector on deepLinkMainPendingFlow.state. That collector runs any queued DeepLink through DeepLinkSuspendTask as the route step. It then maps the value to a RouteAction and hands it to TransitionHandler, which starts the destination activity and clears the flow. MainFragment calls this from onViewCreated with requireActivity(). Because the scope is the activity's, a fresh view on the same activity probably leaves the old collector running next to the new one. The consumer is also tied to the activity, not to the screen that consumes the flow.

I'll move that collector into its own function, observeNavigation(fragment), and launch it in fragment.viewLifecycleOwner.lifecycleScope. I'll still take the activity from requireActivity(), because TransitionHandler needs it. Calling it from onViewCreated keeps that safe. I'll keep the cast through an untyped local, so the flow's declared type still holds queued DeepLink values. I'll update the route-step comment so it names the new consumer. I won't keep a guard flag inside the activity-scoped launch: the view lifecycle already gives one consumer per view, and it cancels on its own. MainFragment switches to observeNavigation(fragment = this). Whether observeApplicationLifeCycle is still called somewhere for its remaining setup needs a look.

One consequence is that links only reach a destination while the main screen's view exists. The settings screen's service rows are consumed the same way. So ServiceSettingPagesTest has to open the main screen first, wait for "トップ", and tear that screen down at the end. It also needs the BackendRule. The push-notification test that launches into ArticleActivity goes through the main screen too. It probably needs agree = true and a longer step limit, 30 instead of 15. The tests should show that a row's page and a notification's article still open exactly once.